The content lambdas that draw status text, such as the one for the status band, the counter and the "Remove …" label, talk to the composition through a type called J.p_2. Its members have one-letter names like x(), L(), O, P, U(), d0(), G(), k() and p(). Nobody reading these branches can tell which call skips, which creates a node or which reads a remembered value. The composer should be used under its real runtime.Composer type, with names that say what each member does, across every file that uses it. What each branch draws must stay exactly the same.

Every case of the kind switch in StatusTextContent casts composerArg to J.p_2. The simple cases then do the same check: if the low two bits of changedArg equal 2 and composer.x() is true, they call composer.L() and draw nothing. Otherwise they call F.c2.b with str. Kinds 1 and 5 invert the test so that an empty str draws nothing. Kind 7 builds a row by hand. It reads composer.P and composer.m(), calls U(), then branches on composer.O between l(nodeFactory) and d0(). It compares G() against the key hash and closes with p(true). Kinds 7 and 8 also pull a text style through composer.k(F.g2_2.a).

None of this is wrong at runtime. The problem is that the names hide the protocol. From the structure, x() is plainly the skipping query and L() the skip-to-group-end. O is the inserting flag, P the compound key hash, m() the current local map, U() startReusableNode, l() createNode, d0() useNode, G() rememberedValue, k() consume, and p(true) the end that closes the node. Comments in sibling classes already spend sentences explaining these letters. So I want to state the meaning in the code itself by typing the composer as runtime.Composer and calling those names.

I could leave J.p_2 alone and add a thin wrapper with readable methods. But then every call goes through an extra object, and the reusable-node sequence would read through two layers. Renaming the type and its members directly keeps each call site one-to-one with what it was, so I can check the mapping line by line. Whether runtime.Composer already carries getSkipping(), skipToGroupEnd(), compoundKeyHash, currentLocalMap(), startReusableNode(), inserting, createNode(), useNode(), rememberedValue(), consume() and end() needs a look; if not, it has to gain them in the same change. I am leaving the other unclear names alone on purpose: F.c2.b, J.d_2.Q, V.a_2.d, u0.k_2 and B.l_2.m are separate work.

Edge cases are mostly about staying faithful. The inverted tests in kinds 1 and 5 must keep their `!= 2 ||` form, and only the method name changes. In kind 7, the order from startReusableNode through the last J.d_2.Q call must not move. The single end(true) must still be the call that closes that row. Sibling classes also use p(false) to close replace groups, which becomes end(false). I have to keep the true/false arguments exactly as they are, since they choose between closing a node and closing a group.

The same rename has to happen everywhere J.p_2 appears. That includes SignCardContent, MainContent and FenceSectionContent, and probably more files. Their comments name the old members, such as "composer.x() returns true" and "composer.Q … matched by composer.p(false)". Those comments should be reworded to the new names so they do not point at members that no longer exist. Anything else that still casts to J.p_2 or calls the short names will stop compiling, which is useful: the compiler will list the places I missed.

For tests, the main guarantee is that behaviour does not change. A test should pin that a changed mask of 2 with skipping true makes each kind call only skipToGroupEnd and emit nothing. It should also pin that masks 0, 1 and 3 still draw. Kinds 1 and 5 should draw nothing for an empty str. Kind 9 should show "5 / 44" for "Hello", and kind 3 should label "Home" as "Remove Home". For kind 7, a test should check that the row node is created when inserting and reused otherwise, and that groups stay balanced.